Across the launcher, code that opens, checks or removes fragments gets the activity's FragmentManager through a cryptic call, `d()`. At every call site, readers have to guess what it returns. I want those call sites to say plainly that they use the support fragment manager. Behaviour must not change: the memo editor must still open only once, and the weather search must still close the same way.

In this dispatcher, the memo branch fetches the host FragmentManager with `memoActivity.d()`. It uses that manager to check for `MemoEditFragment` before replacing, which keeps repeated taps from stacking a second copy. The weather branch calls `resultActivity.d()` to remove `WeatherSearchFragment` when the location is not empty, and otherwise it finishes the activity. The name `d()` is unclear. The declared type is FragmentManager, and the sibling files use the `androidx.fragment.app` FragmentManager, so `d()` is probably just the support fragment manager. I'd still confirm that on the activity base class before relying on it.

I want to call `getSupportFragmentManager()` directly. I don't want to rename `d()` or add another wrapper. The standard name is self-explaining, and it matches how the other listeners and handlers across the launcher are being updated at the same time. The guards keep their logic: the `isDestroyed` check, the `hasFragment` check and the `isEmpty` branch. The only thing that changes is the argument they receive. A test should show that a second tap with `MemoEditFragment` already present adds nothing, and that a non-empty location removes the search fragment without finishing the activity.